Tidy up the noisy constructs in the DeadEvent plugin class without changing behaviour. Today the Vault setup boxes a flag, casts the economy provider needlessly, and the head reward wraps a single item in an array. This clutter makes the code harder to read.

The plugin setup declares foundVault as a boxed Boolean, even though it is only a local flag set to false or true and then read. Nothing needs a null value there, so a primitive boolean says the same thing more plainly. The line that stores the Vault economy casts the result of rsp.getProvider() to Economy. But rsp is already a RegisteredServiceProvider<Economy>, so getProvider() already returns Economy and the cast is dead weight.

Further down, the head reward calls killer.getInventory().addItem(new ItemStack[] { skull }). addItem takes varargs, so passing skull directly compiles to the same array and behaves the same. The return value of addItem is not used in the lines I am touching. None of this changes behaviour, so no new tests are needed. A quick check that the plugin still finds Vault and still hands the killer the skull covers it.